The tutorial catalogue adapter is hard to read and maintain. Its base class, view holder, bind method and rich-text calls all go through short, unclear names like f_2, h_2, a, k, Ne, he, Bb, oc and nb. A reader cannot tell what each call does without tracing it. The sibling course and study adapters are moving to the same readable adapter base and holder. This adapter should follow them and use descriptive calls for binding rows and rendering the intro text, with no change to what users see or tap.

Today TutorialCatalogueAdapter extends f_2 with h_2 as its holder and overrides a(h_2, MuluBean). Inside, it registers a child click on btnFree through helper.k and sets the title through helper.a. It fetches views with helper.Ne, loads the picture with GlideLoader into ivPic, and renders the intro by building j_2.a_2 from e_2.he(...) and calling Bb, oc, nb and k on it. The logic itself is sound: equal study and total counts show the finished text, including 0 of 0, and the top spacer is visible only at adapter position 0. The problem is purely legibility. The names give no hint of their meaning, so nobody can safely change this file.

My plan is to move the class onto BaseAdapter2 and BaseItemHolder, the same pair the course catalogue, course list, recently-studied and collect-children adapters are switching to. The override becomes convert. The holder calls become addOnClickListener, setText and getView. The rich-text chain becomes RichText.from(...) with bind(this), autoFix(false), size(Integer.MAX_VALUE, Integer.MIN_VALUE) and into(tvIntro), as the commodity details view does. I could leave this one adapter alone, or wrap the old calls in local helpers. Either way the project would keep two vocabularies for the same thing, so matching the other adapters is the better choice.

Each call has to map one-to-one, with the same arguments and the same order. The click registration comes first. The size bounds stay exactly MAX_VALUE and MIN_VALUE, and auto-fix stays off. The body keeps using mContext for Glide, so I still need to confirm BaseAdapter2 exposes it. I also need to confirm getAdapterPosition is still available on BaseItemHolder. The progress branch and the topView visibility logic stay as they are. Other adapters and the commodity details view change in step, so the shared imports must resolve across the project.

A test should pin down the behaviour that stays the same. Tapping btnFree should still reach the adapter's child-click listener. The title and intro should render from the item. The first row should show topView and later rows should hide it, including after recycling. A row with equal study and total counts should show the finished text, with 0 of 0 as its own case.